The API interface that the story repository calls through has been reworked, and the story repository no longer builds against it. Its method names now follow the server endpoints they hit, and the parent-mode parameter helper lives in a different package. Every story call still uses the old names: story detail, the subscription list and its update, subscribed months, subscribe info, status update, the two home screens, paged items by type, and the last body-carrying call. The story screens need to compile again and reach the same endpoints, with the same arguments and the same error handling as now.

Each public method in StoryRepository works the same way. It reads the device id and user id from UserSettings and calls a method on AppApplication.getDataComponent(). Some methods pass extra arguments, either a storyId, the type/id/page/pageSize group, a ParentModeParams argument, or a JSON body built with JsonUtils.toRequestBody. The result goes back with a doOnNext Action1 on it. The class does no work of its own beyond this, so when the data component's method names change, every call site here breaks at once, and so does the ParentModeParams import.

The cause is that the interface has been renamed to match the backend. getStory is now getStoryDetail and getStories is now getStorySubscription. updateSubscribe is now updateStorySubscription and getSubscribeDates is now getStoryMonth. getSubscribeInfo is now getSubscribeInformation, updateStoryStatus is now updateSubscribeStatus, and getStoryItems is now getStoryByType. The two home calls split into getStoryNewHome, which takes the ParentModeParams argument, and getStoryHome, which does not. ParentModeParams now sits under di.module rather than di.params. The new wallet code already imports it from di.module and calls getDataComponent() under the new names, so this repository is the one still out of step.

I keep the repository's own public method names: getStory, getStories, getSubscribeDates, getParentHome, getParentHomeData and the rest. Presenters call those names, and changing them would spread the work across the UI for no gain. I also considered putting the old names back on the interface as aliases. I'd rather not, because that keeps two names for each endpoint, which is the confusion the rename is meant to remove. I also won't rewrite the class into the newer style with a local buddyApi variable. That is a separate cleanup, and here I only repoint the calls and the import, leaving the doOnNext handlers alone.

The main risk is arguments that shift position. getParentHome has to keep ParentModeParams.create(disabled) as the first argument, ahead of the device and user ids, because that is the order getStoryNewHome expects. getStoryItems has to pass type, id, page and pageSize in the same order to getStoryByType. The call that used removeStory needs a closer look. Its replacement name, recordStoryPlay, describes a different action. So I have to check the surrounding repository method and the params it builds, and confirm that recording a play is what it meant all along. If it was really meant to delete a story, the right interface method is a different one.

Beyond this file, I have to find any other class that still imports ParentModeParams from di.params or calls the old interface names directly. Those would fail to compile in the same way. The interface declarations and their endpoint paths belong to the other part of this rework, so I take them as given.

A test should stub the data component and call each repository method once. It should check that the right renamed interface method is hit, with the device id and user id from UserSettings in the leading positions. It should check that storyId, the paging values and the ParentModeParams argument get through in order, and that the JSON-body calls still pass a RequestBody. The existing doOnNext handling on each returned Observable should behave as before.